Converting a material to PDF leaves each page's image stream open. For every page, the stream from documentProvider.getPageData is read into bytes and then never closed. On documents with many pages, this can tie up file handles or provider resources until garbage collection. Each page stream should be released once it has been read, including when reading or adding the image fails partway.

The loop runs from page 1 through pageCount and asks documentProvider.getPageData for the page's image at ZoomScale.ONEHUNDRED_PERCENT. When the stream is non-null, it reads the bytes with IOUtils.toByteArray, builds an Image, records scaling through computeImageProps, opens a new page for every page after the first, and adds the image. Nothing ever closes the InputStream. If Image.getInstance or document.add throws, the stream is also abandoned. Adding a close call after the read would still miss the exception paths.

I'll wrap the getPageData call in a try-with-resources and keep the existing null check inside it. A null resource is legal in try-with-resources and simply isn't closed, so skipped pages behave as before. The existing comment about page-number drift stays as it is; I'm not changing how missing pages are handled. A test should use a provider that returns trackable streams and check that every one is closed. That includes when one page's image is invalid and the method throws. The test should also check that a null page still produces no PDF page and no scale entry.